Trusting a player with /trust should let them run commands that have been hidden with /hide. Today trust grants the bypass permission, but a trusted player is apparently still blocked from hidden commands, so trust does not do what it promises.

For trust, the existing test only checks that /trust toggles "omnipanel.commandvisibility.bypass" on Steve and that /trust Nobody gets the usage line. It never checks that this permission has any effect. In RuntimeCommandVisibilityBridge, canManageVisibility accepts only MANAGE_PERMISSION or OWNER_BYPASS_PERMISSION. That is probably the check that decides whether a sender may run a hidden command. So a trusted player holds a permission that nothing reads, and still gets "That command is hidden by OmniPanel command visibility."

The smallest fix is to add the bypass permission to the hasAny call there, rather than change what /trust grants. canManageVisibility may also guard /hide itself, so I still need to check whether trusted players would then be able to edit the hidden list. I am splitting the trust checks into their own test, starting from an empty config. It hides tpa, trusts Steve, and expects "[Steve] Teleport request sent to Alex." It then toggles trust off and expects the hidden message again. The "Use /trust <online player>." usage line stays in that test.